When a supplier quotes an inquiry in a foreign currency, the confirm screen should show the total converted to yuan; a 300-euro quote, for example, should read as ¥2340. When a fee in that quote has a fractional value, such as an empty-run fee of 35.5, tapping the quoted price should still open the price breakdown, with that fee rounded to a whole amount in its own currency.

The confirm screen reads the quote's Total and currencyId and fills R.id.money. Tapping R.id.quotedPrice should open a PriceDetailDialog that lists each fee with its currency name. I need to check two things in that path. First, whether the total is converted at the currency's rate before the ¥ sign goes on, or whether the raw foreign figure is shown as if it were yuan. Second, how the fee fields are parsed. If the empty-run fee is read as an integer, a value like 35.5 probably throws or is dropped before the dialog is built, so the breakdown never appears. The right fix is to read fees as decimals and round them only for display, not to make suppliers send whole numbers. The dialog also has to keep naming the foreign currency for each line instead of switching to yuan.

The test needs a fixed case. I set the first trip's quote to Total 300 with currencyId 4, which is euros at 7.8 according to the test data, and an Empty of 35.5. The money field must read exactly "¥2340", so there are no decimals on a whole result. Clicking the quoted price must produce a PriceDetailDialog whose content contains "空驶费：欧元36" followed by a newline. That pins down that 35.5 rounds up to 36 and that the line keeps its currency label.